The player pager screen no longer builds against the updated list-adapter callback interface and player view API it depends on. The callbacks it overrides and the player view methods it calls have been renamed there, so its overrides no longer match and its calls no longer resolve. The screen needs to follow the new names while behaving exactly as before: same player attach and start rules, hidden control bar, seeking to the saved position, click fall-through, and the parental PIN dialog finding this fragment again. The sibling pager fragment is being brought in line at the same time.

Right now this fragment overrides a set of list callbacks from its base classes: onListItemUpdateView, onListItemTouch, onListItemViewClick, getListItemLayout, onViewRefresh and onTaskFinished. Every one of them carries @Override and most pass through to super. It also drives the embedded player view through setControlsEnabled(false), start(), isReady(), playItem(media, true) and getMvpPlayer().seekTo(countedTime). For the parental PIN dialog it passes getFragmentTag() so the dialog can report back to this fragment. The base callback interface and the player view now expose these under other names. Because of the @Override annotations, the old overrides fail to compile rather than quietly turning into dead methods, and the player calls no longer resolve.

The fix is a mechanical rename, with no change to behaviour. onListItemUpdateView becomes onItemChanged, onListItemTouch becomes onItemTouch, onListItemViewClick becomes onItemClick, getListItemLayout becomes itemViewType, onViewRefresh becomes onRefresh, and onTaskFinished becomes onResult2. Each matching super call changes with it, so the chain to the base class holds. That matters most in onItemClick. The close-player case and the fall-through for unhandled ids both depend on reaching the base handler. The sibling PlayerPagerFragment is making the same kind of move, with onListItemsCountChanged becoming onItemSelected. The names onResult2 and seekTo2 are unclear to me. I am taking them as the API provides them and not wrapping them in aliases of my own.

On the player side, setControlsEnabled(false) maps to showControlBar(false), and start() maps to attachPlayer(). The guard that loads media only when the fragment is not paused and the view is not ready now asks isAttachedToPlayer(), and it loads with playMedia(mvpMedia, true). Seeking still happens only when countedTime is greater than 0, now through seekTo2. I am assuming these are one-to-one equivalents of the old calls. One thing still needs a look: that isAttachedToPlayer really answers the same question isReady did. If it means something narrower, the fragment could reload media or skip a load it needs. Likewise, showControlBar(false) has to leave the controls hidden and inert the way setControlsEnabled(false) did.

The parental PIN path switches from getFragmentTag() to getTag(). That is only right if the tag this fragment is registered under in the fragment manager is what the dialog later uses to find it. If getFragmentTag() used to return something custom, the dialog would no longer route back after the PIN is entered, and the saved START_PLAYER_ON_PAGE_SCROLLED state would be lost. I want to confirm how the fragment is added before trusting this. Both call sites need the same change so they stay consistent.

I considered keeping the old method names as thin forwarding methods. That would leave two names for every callback and make it unclear which one the base class actually invokes, so I prefer a clean rename. The debug log text inside onItemChanged still says onListItemUpdateView, and the sibling's log still names its old method. That is harmless, but it could confuse someone reading logs later. Other subclasses of the same base classes probably need the same rename, and I need to search the project for them.

A test should establish several things. The episode and detail layouts are still chosen by itemViewType based on whether the adapter is an MvpPagerAdapter. Unhandled click ids still reach the base onItemClick. The player is attached only when the fragment is not paused, and it seeks only for a positive countedTime. The parental PIN dialog returns to this fragment with its state intact.